Videos with non-square pixels come out with the wrong shape. A tall 720x2400 clip with narrow 8:9 pixels is re-encoded far too short, not at its shown height, and wide 32:27 pixels stretch the wrong side too. Their width and height should match how the video is displayed.

When the sample aspect ratio is not 1:1, MediaMetadata computes sar as sw/sh and rescales one side. Today the narrow branch (sw < sh) sets h from w / sar, and the wide branch sets w from h * sar. Each side is therefore derived from the other one. That happens to look plausible for a roughly square frame, but for a tall 720x2400 phone video with 8:9 pixels the height becomes about 810 instead of about 2700. The fix is to scale each side from its own value: h = h / sar for narrow pixels, w = w * sar for wide ones. The other side stays as decoded. I keep the same branch structure, the (int) truncation and the sw/sh zero guard. The comment's worked examples are also wrong, so I rewrite them to 480 → 540 and 720 → 853.

When sw equals sh, the else branch multiplies by 1, so nothing changes. A test should use a shadowed VideoExtractor that reports 720x2400 and a chosen SAR. With 8:9, the exporter should be asked for 720x2700. With 32:27, a MediaMetadata should read width 853 and height 2400.